The recent-calls picker and the recent-SMS picker each carry their own identical copy of the code that hands the chosen number back to the calling screen in the "number" extra and closes. This duplication should go, so the two pickers cannot drift apart. Their behaviour must stay exactly as it is.

Today, on a list click, RecentCallLog builds a Bundle holding the CallLog.Calls.NUMBER column under "number". It wraps the Bundle in an Intent, calls setResult with RESULT_OK, and finishes. RecentSMSLog does the same thing, except that it reads the "address" column. I'll pull the shared part into a static helper on RecentCallLog. The helper takes the Activity and the number string, and each click handler passes in its own column value. I prefer a static helper with an Activity parameter over a common base class. Both screens already extend ListActivity with their own adapters, so a small static method is the least intrusive choice. RecentSMSLog then no longer needs its Activity and Intent imports.

The extra key, the result code and the finish call must all stay the same. A null number still passes straight through. In the tests, the history-row setup can reuse a generic Store.insert in place of its own ContentValues code. The tests should still check that clicking a row returns RESULT_OK with the correct "number" extra from both pickers.